The additional-information view model has fallen out of step with the code it depends on. It still calls the repository's old survey, load and save operations, copies the profile item using old field names for gender and personal colour, and reads API error details from the exception under an old property name. The screen's survey loading, profile loading and saving, and error reporting should work against the current data source, DTO and exception.

Right now `AdditionalViewModel` collects `repository.getAppSurvey()` into `result`, calls `repository.load()` and `repository.save(it)`, and builds copies with `gender` and `personalColor`. In its `catch` blocks it reads `caught.body` on `ApiErrorException`. The data source interface now exposes `getAdditionalInformationItems()` as a `Flow<InformationResult>`, `getAdditionalInformation()` as a `Flow<AdditionalInformationItem>`, and `saveAdditionalInformation(item)` as a `Flow<Unit>`. The composable already reads `item?.genderType`, so the DTO's field names have probably moved to `genderType` and `personalColorType`, and the exception probably carries its payload as `error`. I'll rename each call and field to match rather than add shims or aliases on the repository or DTO, since those would only keep two names alive for the same thing.

The logic stays as it is. `loadInformation` and `saveInformation` still run on `dispatchers.io()`, still emit `AdditionalAction.ErrorAction` with the error payload, and still log `error` and `errorDescription`. Other failures still log `caught.message`. `saveInformation` still does nothing when `item` is null. The composable also reads `result?.items`, so the type behind `result` should be checked to confirm it is the `InformationResult` that `getAdditionalInformationItems` produces. A test should fake the repository and check three things: the survey items reach `result`, the two update methods set `genderType` and `personalColorType`, and an `ApiErrorException` thrown from load or save emits an `ErrorAction` carrying its `error`.